In the delivery ("send") order list, an order at the shipped stage shows no buttons, so users cannot open its logistics page from the list. The "查看物流" button should be visible and open the tracking page for that order. This matters because following a delivery is the main thing a user does with an order in that stage.

In OrderAdapter, case 3 sets the left button's text to "查看物流" and wires up its click listener. Both buttons still carry the GONE set earlier in getView, though, so the listener can never fire. The comment there even says the texts and listeners only matter if something else makes the buttons visible. The fix is to set btnLeft and btnRight to VISIBLE in that case, the way the other cases presumably do. I'm not removing the dead setup, because the button is meant to exist. Since the adapter reuses views, I should check that other statuses still reset the visibility themselves.

The existing viewLogistics test builds the LogisAty intent by hand with id "o4", so it never exercises the list at all. I'll rewrite it to open OrderListAty, wait for the SendOrderFragment list to have 5 rows, and click btn_left on row 2. It should then assert that the next started activity is LogisAty with id "o3". The page it loads should show "当前状态：待收货", which matches that order's stage.